The category tab can hang or crash when its network loading goes wrong. If the brand, hot-brand or category request fails, the failure is dropped, so the screen can stay stuck on its loading indicator. If the home data has no hot brands, the hot-brand load never finishes at all. When the ready step does run after a failure, it can crash on a missing brand list.

The tab should always finish loading. On a network error it should tell the user to try again later, show whatever data it has, and not crash.

Today the presenter builds a MultiRequestManager whose onReady calls setViewPager and hideRequestLoading. It then merges mHotBrandSummaryArrayList and mBrandSummaryArrayList into mBrandArrayList and builds the initial-letter index, and it never looks at the state argument. Both brand list fields start as null, so if either response has not set its list, addAll is given null and throws. Before that can even happen, there are gaps upstream. In the hot-brand path, the home request's onSuccess only sends the summary request when model.getHotbrand() is non-empty. With no hot brands, mHotBrandResponse is never completed. The home request's onError is empty. The brand request's VolleyError handler and the category request's onError are empty too. None of these failures reach the tracked MultiRequestCommon responses, so the manager probably never reaches ready, and the loading view probably stays up.

The fix is to make every path finish its tracked response. When there are no hot brands, I complete mHotBrandResponse with a successful empty list. That is a real outcome, not an error. Each swallowed error goes to the matching tracked response's onError. The home failure goes to mHotBrandResponse, the brand VolleyError goes to mBrandResponse with a fixed "网络错误" message, and the category failure goes to mCategoryResponse. I also start both brand list fields as empty lists, the same way mCategoryIndexSummaryArrayList already is. That way a failed request leaves its field at the last value it had, or empty on the first load, and never null.

Other presenters return early from onReady on ERROR, and I could do the same here. I don't want that for this screen, because onReady is where setViewPager and hideRequestLoading happen. Skipping them would leave the category tab blank and still showing its loader. Since the lists can no longer be null, I let the normal steps run on ERROR as well, so the tab shows what it has. I only add a toast, "网络错误，请稍候再试", when the state is ERROR.

Some edge cases need care. Completing the hot response by hand passes null as the model, so I need to check that mHotBrandResponse's success handler only uses the list and does not touch the model. Hot brands still go in before the full brand list, so the index from tags still starts with the hot label whenever hot brands exist. mDefaultArrayList and mSubArrayList are still null until set. Whether getInitialArray or the view pager reads them after a failed category load still needs a look. The MeasureToast import comes in with this work, and it is presumably safe to call from the callback thread the other presenters use it on.

A test should cover three cases. First, failing the brand request, the home request or the category request each leads to onReady with ERROR, exactly one toast, no exception, and still calls setViewPager and hideRequestLoading. Second, a home response with an empty hot-brand list still reaches onReady, and the brand list holds only the full brands. Third, when everything succeeds, hot brands come before the rest in mBrandArrayList and no toast is shown.